ParamItemModel's accessors have single-letter names (a, b, c, d) that say nothing about what they hold, so the model is hard to read. It should be built from the ParamItem's name and value, with accessors that plainly read and write those two fields.

Today the constructor calls a(paramItem.getKey()) and b(paramItem.getValue()), while getKey() and getValue2() return c() and d(). Those four methods carry @Override, so they implement the proxy interface the class declares. I'm giving them descriptive names: setName, setValue, getName and getValue. The constructor will take its key from paramItem.getName(). Because of the overrides, ParamItemModelRealmProxyInterface has to change to match, and any other code calling a, b, c or d on this model still needs a look.

I'm keeping getKey() and getValue2() as thin delegates rather than dropping them, so existing callers keep working. The documented behaviour stays the same: values are stored as returned, nulls included, and a null paramItem throws NullPointerException. A test should build the model from a ParamItem with a set name and value, and also with null ones. It should check that getKey/getName and getValue2/getValue return them unchanged, and that passing null throws.